Level 2 of the tile-rotation puzzle has several faults. After a board is solved, or after time runs out, the tiles still respond to taps. Pressing the start button during a game stacks a fresh copy of the screen on top of the old one instead of replacing it. The shuffle never touches the first tile, so one corner always starts solved. The harder time limit for the next board only takes effect a few seconds after the new-level popup. The bouncing button keeps animating after its screen is gone. The board should lock when a round ends, restart cleanly, shuffle every tile, and apply the new limit at once.

Today the tap handler in Nivel2 disables every tile and rotates the tapped one. It calls checkWin after the switch, inside the branch for the matched tile, and then re-enables all tiles at the end. When checkWin detects a win, it disables the tiles. The loop that follows then turns them back on, so a solved board can still be tapped. The fix is to move checkWin after the re-enabling loop, so that its locking is the last thing to happen. The timer's lose branch has a similar gap. It stops the timer and clears the stored progress, but it never disables the tiles. So I add a loop that disables them right after toggleTimer, before resetProgress.

The restart path runs when gameStarted is true. It starts a new Nivel2 and returns, but the current instance stays on the back stack. Each restart therefore leaves another live activity behind, and pressing Back reveals the abandoned board. I call finish() right after startActivity and before overridePendingTransition, so the transition still plays while the old screen closes. One side effect matters here. Once the old activity is finished, anything still looping on its views keeps a finished screen alive. The clearest case is the animacion bounce, whose onAnimationEnd restarts itself for as long as buttonEnabled is true. I add a second condition, ViewCompat.isAttachedToWindow(view), so the loop stops once the view is detached. I use ViewCompat rather than the View method so that the check works on older API levels. MenuFragment's pulse has the same endless self-restart and gets the same guard.

The shuffle computes (int)(Math.random() * 35 + 1), which gives indices 1 to 35. The board has 36 tiles, so index 0 is never scrambled and always starts in its solved orientation. Using Math.random() * 36 covers the indices 0 to 35. I considered keeping the +1 offset and widening the range, but that would index past the end of tileViews.

showNewLevelToast shows the popup and then, in a runnable delayed by 3000 ms, sets timeLimit and plays the sound and toast. The calling code sets the next level up and expects the player to press Next to begin. If Next is pressed inside that window, the round probably starts with the old limit. The limit has nothing to do with the feedback's timing, so I assign timeLimit = limit immediately after showing the popup and leave only the sound and toast delayed. The comment on the level-2 call site and the method's doc comment need to match this.

The same four problems appear in Nivel1 and Nivel3, with 25 and 49 cells and their own checkSolved. They need the same treatment so the levels behave alike. Nivel3 also reloads itself and needs finish(). The other level classes probably share this pattern as well and still need a look. The comments about the disable/re-enable order, the shuffle range and the bounce loop have to be rewritten, because they currently describe the old behaviour.

A test should check four things. First, after a winning tap and after a timeout, every tile reports isEnabled() as false. Second, across many shuffles, index 0 and index 35 are both picked. Third, timeLimit holds the new value straight after showNewLevelToast, with no wait for the handler. Fourth, restarting a started game leaves a single Nivel2 instance, and the old one's bounce animation stops once its view is detached.